The category list test walks a long path. It sorts by price, picks a district with no deals, then picks another district to get the list back, and only then filters by party size and opens a deal. The people-count filter and the deal-opening check should not depend on the list recovering from the empty state. I want the test to cover sorting, filtering, opening a deal and the empty-area message in a shorter, more direct order.

Right now the test sorts by "价格最高" and waits for the two hot-pot deals in that order. It then opens the district popup, picks 城西区 and 大学城, and checks that the empty text shows and the list is GONE. After that it picks 城东区 and 东湖, waits for the list to become visible again and waits for both deals. Only then does it apply the "4人餐" filter and tap the remaining row. So the filter and detail assertions rest on the list coming back cleanly from the empty state. That step adds nothing the earlier part of the test has not already shown.

I'll move the alllist_top4 "4人餐" step to just after the sort check. At that point the list still shows both deals, so the filter should narrow it to "老王火锅四人套餐". I'll tap that row's linear_item and check that the next screen is TYTuangouDetailActivity and that its TeamApplyItem has team_id "102". After that, the district change to 大学城 becomes the last step, still checking the empty text and the GONE list. The trip back to 东湖 goes away.

One thing to confirm is that 大学城 stays empty while the "4人餐" filter is still active. That is probably true, since the area had no deals before. The filter check waits for a single row, so the price sort carried over from earlier does not affect it. Tapping the row only records the next intent and doesn't leave the screen, so the district popup should still work afterwards. The test should lock down three things: the filtered single row, the detail intent's class and team id, and the empty state for an area with no deals.